The video branch of the media-pick callback wraps the selected Uri in a list through an opaque helper, u.d_2.A. Nobody reading the code can tell what that call does. Replace it with a clearly named standard call so the intent is readable. Video uploads must still receive exactly one Uri.

In PickMediaCallback, the branch for any variant other than 0 receives a single Uri. When the Uri is non-null, it logs it and calls UploadingFragmentFactory.create, passing u.d_2.A(uri) as the list, plus the view model's uploadTarget and MediaType.VIDEO. The name u.d_2.A says nothing. The same helper class is being retired across the project: its D method becomes CollectionsKt.listOf in the scan fragments, f becomes Preconditions.checkState in the Hilt base fragments, and UploadingFragment likewise swaps a CollectionUtils.first call for CollectionsKt.first. For consistency I'll use Kotlin's CollectionsKt.listOf(uri) here and add the kotlin.collections.CollectionsKt import.

The one thing to keep is the semantics. The result must be a single-element list holding the Uri, because UploadingFragment reads the first element. The null case is already handled by the surrounding uri != null check. I should probably still check whether other callers of u.d_2 remain before removing that class. A test should pin down that a picked video yields an uploading fragment whose list holds exactly that Uri, with type VIDEO.